On the order confirmation screen, shop totals come out wrong after the stock check reports shortages. Each shop's item count and price include the previous shops' amounts, some items are counted several times or skipped after removal, and a sold-out item next to another can be left in the cart. Refiltering coupons also stacks stale shop coupons onto the lists, and clearing the freight discount leaves the old discount amount and id applied. Each shop's totals, coupon list and freight discount should reflect only its current state.

In the stock-error handling, `num` and `price` are declared once before the loop over `shopCartList` and never reset, so every shop's `setTotalCount` gets a running total across shops. They are also added inside the innermost loop over items, which runs once per error model, so each item is summed once per error entry, and after `remove(k)` the index isn't stepped back, so the following item is skipped both for matching and for summing. I'll reset `num` and `price` at the top of each shop, do `k--` after removal, and move the summing into its own pass over `getItems()` after all errors are applied. That pass counts each remaining item once with its adjusted count, and it is simpler than trying to fix summation inside the nested loops. `totalCount` still accumulates across shops, which stays correct because `num` is now per shop.

In `onFilterCoupon`, `mPlatformCouponList` is recreated but each shop's coupon list apparently isn't, so calling it again probably appends duplicates. I'll give every cart model a fresh empty `SaCouponModel` list first.

In `setDescription`, a null `discountFreightModel` only resets the label while `discountFreightId` and `discountFreight` keep their old values, so an old discount can still go into the order. I'll zero both. Tests should cover two shops with errors giving independent totals, two adjacent items with zero stock both being removed, repeated coupon filtering without duplicates, and clearing the freight discount.